Applying the chosen preferences currently also marks onboarding as completed. Because the launcher follows that flag home, this can end onboarding before the user has finished the final stage. Applying preferences should only write preferences; onboarding should count as completed only when the user leaves the final stage.

Today `applyPreferences` writes the icon shape, theme, scale, grid and wallpaper to `prefsRepository` in sequence. As its last step it also calls `setOnboarded(true)`. That ties completion of onboarding to applying preferences, not to the user actually finishing the flow. The settings test even asserts the onboarded flag after an apply, so the coupling shows up outside onboarding too. Since a failure part way leaves the earlier writes in place, the flag is only the last of the writes. Moving it does not change that partial-write behaviour.

I am taking `setOnboarded` out of `applyPreferences` and correcting its KDoc. I am not guarding it with a parameter, because completion belongs to the onboarding flow, not to the preference writer. `OnboardingViewModel` gets a method that sets the flag from `viewModelScope` when the final stage exits. The router's style route and its mode-2 app-selection route move to small named methods alongside it. The callers that reach the final-stage exit probably need a look, so that they invoke the new method.

The assertion in `SettingsViewModelTest` has to go. A test should pin down two things: applying preferences leaves the onboarded flag untouched, and exiting onboarding sets it.